The shared base activity, paging adapter, view model, state holder and item layouts behind the topic members screen have been renamed. The screen still uses the old names, so it no longer builds. It needs to build against the current APIs with its behaviour exactly as before. Searching reloads the member list. The follow buttons on manager and member rows toggle follow state. Row checkboxes drive batch selection. Batch removal lowers the member count and filters the list locally. Leaving the page signals exit before the base class releases its resources.

The activity extends RefreshActivity. It overrides releaseResources to set an exit flag through globalState.pageExitFlag() before calling super. It overrides initObserve to react to searchText by refreshing pagingMemberAdapter. Each of its three paging adapters (manager, apply and member) gets a per-row callback through setOnItemBind. That callback wires clicks on row views named tvFollow, cbCheck, ivAvatar and the row root. The member list is fed from viewModel.topicMemberList. Batch removal adjusts viewModel.memberCount, a string count.

All of this now lines up against names that have moved. The sibling screens are being moved to the same shape: initListeners in place of initObserve, binding in place of the old binding fields, and view model data exposed through getters. From that pattern I take the new names for this screen. The lifecycle hook becomes initListeners. The row callback registration becomes setBindListener. The exit signal comes from stateViewModel.exitEvent rather than the global state object. The follow buttons in the manager and member rows are now favorStatusView. The member checkbox is followBox. The list source is getTopicMemberList(), and the count is totalMemberCount. I only rename at the call sites. The bodies of the lambdas stay as they are, so the navigation, runIfLoggedIn guards, toggleFavor callbacks and checked-state bookkeeping keep working the same way.

I could add thin compatibility aliases in the base classes, for example keeping initObserve as a delegate, and leave this file alone. That would leave two names for one hook. If only the old override exists, the new hook silently never fires. Renaming the override directly makes the compiler enforce the contract, which matters most for the search observer. I still need to check that RefreshActivity actually calls initListeners at the point where initObserve used to run, so the observer is registered before the first load.

On the exit signal, the ordering comment matters. The flag must be set before super.releaseResources(), and I keep that order. Moving the flag from a global holder to stateViewModel changes who observes it. Whoever used to watch pageExitFlag probably needs to watch exitEvent now, and that still needs a look. I also make the PagingViewTypeAdapter type argument explicit. That way, inference of the item type no longer rests on the itemType and areContentsTheSame lambdas alone, now that the adapter's constructor has changed.

The count arithmetic keeps its edge cases. A count of "25" with two members removed becomes "23". A null or non-numeric value becomes an empty string. favorFlag resets to false, and submitData stays inside lifecycleScope because it suspends. The layout ids favorStatusView and followBox must exist in ItemTopicManagerBinding and ItemTopicMembersBinding. If the manager row lacks favorStatusView, the reference to it in that row would not compile, so I should confirm the ids exist in both bindings.

A test should pin down several things. Changing the search text triggers a refresh of the member adapter. Tapping the follow view on a manager row or a member row calls toggleFavor only when the user is logged in. Checking a member row sets favorFlag when at least one item is checked. Batch removal decrements the count as described, including the empty-string fallback. Finally, releaseResources emits the exit event before the base cleanup runs.